The drivers' order list lacks two things the dispatch server already sends. A quick destination such as "В аэропорт" (field 33) does not show up among the pickup-time choices when taking an order, so a driver cannot accept with it. An order row with a phone number and a minute count (fields 30–32) neither offers a call when tapped nor counts its minutes down as server time passes. Drivers need both: the destination as a take-order choice sent back by its own id, and rows that offer the call and show live minutes.

Today the take-order popup steps through only the time choices that arrive as field 25 ("1|5 мин", "2|10 мин", "3|15 мин"). It opens on the first one, and moreTime and lessTime move along that list. The accept packet carries the chosen choice's leading number, which is why the current test expects 2 after settling on "10 мин". The view parser in ServiceManager treats 24, 25 and 26 as order content. A field-33 quick destination has nowhere to go, and a row's call and countdown fields are not handled either.

I am adding 33 next to 24–26 so it goes through addOrderContent. The popup then has to treat the destination as one more choice. In the new order the test checks, stepping less from the destination lands on "5 мин", and two steps more land on "10 мин". So the destination sits between those two, probably because of its leading 2, which looks like a position. The popup opens on the destination rather than on the first time. Accepting it must send its own id, 9, not a time's tag, while the order id "o5" stays in the packet. I am reworking the existing test instead of writing a second one, because the interesting part is how the destination mixes with the times: that it comes up selected, that stepping passes through it in both directions, and that the accept packet carries 9.

For rows, field 32 gives the minutes, 31 the phone number, and 30 a flag that probably switches the call offer on. The row's text_tag should read "5 мин". The countdown has to follow server time, not the device clock, so the test moves ServerConfig's time offset forward by 61000 ms and waits for "4 мин". That needs the ServerConfig import. Re-rendering with getView gives the current value, though the adapter may also need a periodic refresh so the waiting loop sees the change. Tapping the row should open a choice dialog with two entries, which are probably the call and the "Взять" command from field 13. Choosing the first should open a dialog whose id_dm_text shows "+79001234567".

Edge cases still to settle: what the row shows once the minutes pass zero, and whether a row without field 30 still opens the plain take flow. The ServiceManager routing of pushed screens is changing at the same time, so I want the open helper's single-open expectation to keep holding here. The tests should pin down the default selection, the stepping order, the id sent on accept, the minute rendering before and after the offset moves, and the dialog contents.